The check report screen has several bugs around ledger selection and list state. When a user picks a different ledger in the ledger dialog and then opens a check, whether from the result callback or by tapping a row, the detail and edit screen gets the globally active ledger instead of the one being reported on. After a ledger is chosen, its title is not kept along with its token and unit. Deleting a check leaves the totals stale. When a query finds no checks, the PDF button's loading indicator keeps spinning. All of these should match what the user sees.

Right now both paths into ActivityCheckAdd, the callback that builds a Bundle from check.toJson() and the item-click handler that also passes position, put ActiveLedgerManager.getInstance(getContext()).getLedger() under "ledgerToken". The comment even says this ignores ledgerToken, which the dialog may have changed. So if the user switches ledgers in the dialog, the report lists checks from one ledger while the edit screen is told about another. That is almost certainly wrong. I'll pass the field ledgerToken in both places, since it is the token the report is actually using. I'd rather do that than push the dialog choice into the active ledger manager, because that would silently change the global ledger as a side effect of looking at a report.

The dialog's selection handler stores ledgerToken and ledgerUnit from selectedItem but skips the title. I'll also set ledgerTitle from selectedItem.getTitle() so the three stay consistent. It is probably used for the header or PDF, which still needs a look. In the delete path, the row is removed from checks and notifyItemRemoved fires, but nothing recomputes the sums. Calling updateTotals() right after keeps the totals in step with the list. In the CheckListener, a null response shows the "nothing submitted" toast but never calls binding.btnReportPdf.hideLoading(), so the button stays stuck. I'll hide it there too. The non-null branch probably already hides it, and I should confirm that.

Tests should pin these down. After choosing ledger B in the dialog while A is active, both entry points deliver B's token. Deleting a row changes the totals by that check's amount. A null result leaves the PDF button not loading.